A PERT Chart session (A) can be loaded, saved under a new name (B), and then B deleted in Load Session Settings. When A is loaded again afterwards, its Style and Filtration rules are gone. Deleting one saved session should never damage another, so A must come back with the rules it was saved with.

Today `SchedulingPlotState.copyInto` copies the markup state, printer settings and domain state list. It hands the copy the very same `_criteria` (`CriteriaModel`) and `_manager` (`LabelManager`) objects, though. The criteria and labels persist their own rows when saved. So when A is loaded and saved as B, B's state probably still points at A's criteria and label objects, and B's saved entry refers to the same rows. Removing B then deletes rows that A depends on, and reloading A gives back an empty rule list.

I'll deep-copy both through their copy constructors, keeping the null checks as for `_markupState`. I'm not sharing them and patching the delete path instead, because copies owning their own rows keeps every other save/remove path correct too. The plot definition and legend stay shared. I'll update the Javadoc to match. I still need to confirm that the `CriteriaModel` and `LabelManager` copy constructors copy deeply enough for a saved copy to get its own rows. A test should save A with a blank rule, load A and save it as B, delete B with the Delete key, reload A, and assert the rules match what was saved.